The post model's fields and accessors are named for things they do not hold. The value stored in the database's id column is read through getCaption, the image path through getTitle, image width and height through getCount and getScore, the is-site flag through isLocked, and so on. Anyone who touches the parsing, database or parcel code has to keep a mental translation table, and a mix-up only shows up as wrong data. The post's fields and accessors should carry the names of what they actually hold, and behaviour should stay exactly as it is, parcel layout included.

Right now PostData holds nine strings, five booleans, five ints, a double, an author, a comment list and a fromServer flag, and every name except summary, keywords and pinned is wrong. The evidence is in the code that uses them. ContentService calls setCaption(uniqueId), setLocation(header), setDescription(createdAt), setTitle(photoUrl), setPosition(ordinal), setSource(domainId3), setUrl(domainHeader3), setThumbnail(website), setCount(imageWidth) and setScore(imageHeight). PostTable binds getCaption to COL_ID, isPublished to COL_IS_FAVORITE, getViews to COL_COMMENTS_COUNTER, getRank to COL_LIKES_COUNTER, isFeatured to COL_IS_FRIEND, isLocked to COL_IS_SITE, getRating to COL_LATITUDE and isEnabled to COL_IS_VISIBLE. The comments at each bind site and the parser's variable names are the only things connecting a field to what it really means.

The fix is a straight rename. Each field, getter and setter takes the name that the parser variable or the column constant already uses: uniqueId, header, createdAt, photoUrl, domainId, domainHeader, webSite, ordinal, imageWidth, imageHeight, commentsCount, likesCount, favorite, site, friend, visible and latitude. summary, keywords and pinned already fit and keep their names. I could leave the names alone and add a comment on each field describing its contents, but the callers would still read post.getTitle() for an image path, so the confusion would stay at every call site. The column constants and the parser's local variables already agree on one vocabulary, and this class should use it too.

The hard constraint is the parcel. writeToParcel and the Parcel constructor have to stay in lockstep. The rename must not reorder anything: the nine strings, then pinned and the two following booleans as bytes, then the author parcelable, then the four ints, then the comments presence byte and the typed list. The author still sits between the boolean bytes and the int counters, and the reader still treats only a byte of exactly 1 as true. friend, visible, likesCount and latitude have never been parcelled. Adding them now would change the format, which is beyond this job, so they stay unparcelled. I'll update the class Javadoc so the write order it lists uses the new names.

Outside this file, PostTable's insert path and replacePost need every accessor call updated, and ContentService's parse loop needs every setter call updated. Other callers of the old names, such as list adapters or detail screens, probably exist and still need a look; the compiler will find them once the old methods are gone. In GridData, readParcelable already returns the type being assigned, so the explicit (PostData) casts can go while I'm touching parcel code.

The column comments in PostTable's insert path were its only mapping between fields and columns. Once the names line up, the accessor names and the column constants should read as the same thing. I'll make sure the bind indexes and the ContentValues keys stay exactly as they are now, because this is a naming change, not a schema change.

A test should round-trip a PostData through a Parcel with a distinct value in every parcelled field: all nine strings, pinned, favorite and site set to different values, an author, four different ints, and both a null and a non-null comment list. It should then assert that each getter returns what went in. That catches any read/write order slip. A second check should insert a post through PostTable and confirm that COL_IMG_WIDTH, COL_IMG_HEIGHT, COL_IS_SITE and the other columns hold the values from the matching getters.